The floating reward icon helper in the com.petterp.floatingx package has a public surface whose class name and several method names are unclear. The call that checks whether a tagged icon is installed, and the chain that fetches a tagged icon's view, do not say what they do. Anyone reading App.setRewardIcon or the config and start tests has to guess their meaning. I want the helper and those calls to have readable, self-describing names that every caller uses. Icon behaviour must not change: install, uninstall, hide/show on events, and attaching to the activity's content view.

Today App.setRewardIcon drives the floating icon through the class oQoOQOo_2. When show is 0 it calls uninstall with ConfigKeys.VIEW_FLOATING_TAG. Otherwise it returns early if o00QO0O(tag) is true or there is no current activity. If neither holds, it builds a TextView and passes it to install along with the right gravity and offset from AdManager. The tests lean on the same names. ConfigTest asserts o00QO0O(tag) is true after a normal config and false after a config with c10 and c13 set to 0. It also reaches the icon view through oQoOQOo(tag).QoO00Q(). StartTest prints the result of o00QO0O in its summary. install and uninstall already read well. The class name, the installed-check and the control/view accessors do not, so every call site is hard to follow.

I plan to rename the class to FloatingX, o00QO0O to isInstalled, oQoOQOo to control, and QoO00Q to getView, keeping install and uninstall as they are. One option is to add readable aliases that forward to the old names. I'd rather not: that leaves two names for the same operation, and readers would still see the unclear ones. A plain rename keeps one vocabulary across App and the tests. Behaviour stays the same because only the names move.

Besides the class itself, every import of com.petterp.floatingx.oQoOQOo_2 has to switch over. That means App, ConfigTest and StartTest, and probably other callers in the project that still need a look. The controller type returned by control probably needs its view accessor renamed in the same pass so that getView resolves. Anything that refers to these members by name outside Java source, such as keep rules, also needs a check.

The existing tests are the right pin. After start, isInstalled(tag) must be true, and with c10 and c13 at 0 it must be false. The view from control(tag).getView() must be parented to the activity's android.R.id.content. It must be visible after the EVENT_FLOATING_HIDE events the test logs with 2 and with 5. After setRewardIcon(0), isInstalled must be false and the view's parent must be null. If those hold unchanged under the new names, the rename has preserved behaviour.